The constructor of PhotoAgreeTipItemView stores each binding's RecyclerView in a throwaway local (recyclerView, recyclerView2) only to pass it straight to setupRecyclerView. This noise makes the setup harder to read. The setup should read directly, with no change in behavior.

Right now the constructor inflates the binding and creates agreeAdapter and tipAdapter. It then copies binding.rvAgree and binding.rvTip into the locals recyclerView and recyclerView2 and passes each to setupRecyclerView with its adapter. Neither local is used again, and the name recyclerView2 tells the reader nothing. The clean fix is to pass this.binding.rvAgree and this.binding.rvTip straight into setupRecyclerView. The order of calls stays the same and each view keeps its own adapter. I'm not extracting a helper that loops over the view/adapter pairs, because two explicit calls are already clear.

Behavior does not change. The binding is assigned before these calls, so reading its fields inline sees the same values. No other code refers to the locals, so nothing else needs updating. A test only has to confirm that after construction rvAgree is wired to agreeAdapter and rvTip to tipAdapter, as before.